Program content frequencies lose precision. Entering 0.29 can be stored as 28 hundredths instead of 29, because the value is cut off rather than rounded. The edit dialog also shows the saved frequency without its fraction: 12.5 appears as 12, so saving the dialog unchanged quietly writes 12.00. And saving the edit dialog with an empty or non-numeric field crashes the app. Entered frequencies should be stored as typed, to the hundredth. The edit dialog should show the real stored value. A bad field in the edit dialog should give a message and keep the dialog open, not crash.

Frequencies are stored as an int in hundredths. In the add path and in the `DialogEddit` save path, the typed text goes through `Double.parseDouble`, is multiplied by 100, and is cast with `(int)`, which truncates. Decimal fractions like 0.29 are not exact in binary, so the product can land just under the whole number and the cast drops a unit. Prefilling the edit dialog uses `programContent.getFrequency() / 100`. That is integer division, so the fraction is gone before `String.valueOf` ever runs. This is worse than a display glitch: the user sees 12, and pressing save writes 1200 over 1250.

I'll wrap the scaled value in `Math.round` in both places and keep the `(int)` cast on the result. `Math.round` of a double returns a long, so the cast is still needed, and ordinary frequencies fit easily. For the prefill, I cast to double before dividing, so 1250 shows as "12.5" and 29 as "0.29". I'm not switching to a formatter with fixed decimals. `String.valueOf` on the double is enough for the values involved, and whatever it prints parses back to the same number of hundredths. The comment above the add constructor needs updating: "truncated" becomes "rounded", with an example that shows the difference.

The edit save path has no blank check. I'll catch `NumberFormatException` around building the new `ProgramContent`, show the toast "Поля не должны быть пустыми", and return before `updateProgramContent`, `startItem` and `dialog.dismiss`. The user keeps the dialog and their input. A try/catch also covers non-numeric text and a fractional duration, which `Integer.parseInt` rejects, and a blank-length check would not catch those. The toast text only mentions empty fields, but it is close enough for now. The Javadoc on `DialogEddit` has to stop saying an empty field throws. The add path still checks only for blank fields, so "1.5" as a duration can still throw there. That probably needs its own look.

Tests should check that adding 0.29 stores 29 and 12.5 stores 1250. Opening the edit dialog on 1250 should show 12.5, and saving it unchanged should keep 1250. Saving with an empty duration or frequency should leave the row untouched and the dialog open.